When the app starts, the movie and series rating maps stay empty until details are fetched again. That happens even though earlier runs already stored TMDb ratings in the content_metadata table. So catalogue screens show no ratings after a restart, and they only fill in gradually as details are refetched. When the repository is built, it should load the cached ratings into those maps. It should use the same rule the rest of the app applies: a rating counts only from 10 votes, and it is shown with one decimal. Cached ratings should then appear at once. Any rating stored in the meantime must not be overwritten.

The repository starts a background job of kind 9 in its scope right after it declares movieRatings and seriesRatingsState. Today the class mu implements that job, and its invoke simply returns Unit. Nothing ever seeds the two maps from the database. They only gain entries as detail fetches store ratings, so everything learned in earlier runs is ignored until it is fetched again.

I want invoke to launch a coroutine in the given scope and return straight away, so construction is not held up. The coroutine reads content_metadata through performSuspending on repository.appDatabase as a read. It selects contentId, mediaType and tmdbRating for rows with tmdbVoteCount >= 10 and tmdbRating in the range above 0 and up to 10. Rows with mediaType "SERIES" go into the series map and everything else into the movie map. Each rating is formatted with String.format(Locale.US, "%.1f"). The Locale.US matters because a default locale could produce a comma decimal. The vote threshold and formatting should match what applyCachedMetadata and MetadataFetcher do, probably, and I should check them so the cached value and a freshly fetched value read identically. Filtering in SQL rather than in Kotlin keeps the scan small.

The main edge case is a race. A detail fetch may store a rating while the table is being read. Assigning the loaded maps directly would wipe that fresher value. So I merge the maps with the loaded one on the left and the current state value on the right, which lets the existing entries win. There is still a small window between reading .value and writing it back. An update() on the state flow would close that window, and whether it is needed depends on how those fields are typed, which I should look at. The constructor must now keep repository as a used property, and it needs the launch import.

A test should seed content_metadata with a movie row and a series row, each with 10 or more votes. It should also seed a row with 9 votes and a row with a zero rating. After the repository is built and its scope has settled, only the first two should appear, in the right maps, with one-decimal text. The test should also put a value into a map before the load finishes and check that it survives.